The spawn/deploy screen's drawing and input code is harder to follow than it needs to be. A helper that draws the left/right arrows for cycling a class option is named as if it drew attachment slots. Local names like `s`, `s4` and `col` say nothing, and the key handler's parameters are `c` and `i`. Deploy keys are bare numbers, and several lists are cast to types they already have. I want this code to read clearly so future changes to the screen are easier and safer. What players see and how they interact with the screen must not change.

The screen draws the death countdown, spawn and info lists, loadout details and the squad list. It also handles clicks and key presses. The behaviour is fine. The problem is readability. The private helper that draws the class-option arrows, called with x 280 and direction 1 for right and x 196 and direction 0 for left, is called `drawAttachmentSlot`. Its own comment says it draws arrows for cycling the selected class's option, so the name misleads. I'll rename it to match that comment and update the comment in the click handler that refers to it by name. That comment explains why `hitAreas[7]` and `hitAreas[8]` follow the `50 + 20 * selectedClass` row, and it has to stay accurate.

The key handler compares `i` against 28 and 57. A comment already says these are Enter and Space. I'll import LWJGL's `Keyboard` and use `KEY_RETURN` and `KEY_SPACE`, which are those same codes, so no input changes. I'll rename the parameters to `typedChar` and `keyCode`. The deploy condition stays exactly as it is: the deploy button must be enabled and `GuiStatus.combatTime` must be earlier than now. A successful press still sends `/bf spawn` with the current `spawnCode`, records `lastDeployTime`, and closes the screen. The `(GuiScreen)null` cast adds nothing unless `func_147108_a` has an overload that makes a bare null ambiguous. It probably has only the one, but I'll confirm that before dropping the cast.

The local renames are simple. `s` holding the death screen title becomes `title`. `s4` holding the seconds remaining becomes `secondsLeft`, and it keeps its rule of being forced to 0 when `packet` is null. `col` in the squad list becomes `color`, still yellow for the local player and green for everyone else. Each of these is used only in the next line or two, so there is nothing else to update.

Removing the casts is the part that needs checking. The loops over `playerListOverlay.spawns`, `playerListOverlay.extraSpawns` and the gamemode screen's `spawns` cast to `ArrayList<String>`. The `infoEntries.get(...)` calls cast to `String`. The `packet.secondary` and `loadout.tertiary` lookups cast to `PacketBattlefieldSpawn.BattlefieldItem`. The casts can only go if those fields are declared with generic types. I expect they are, probably as `List<String>` and lists of `BattlefieldItem`. If any of them is a raw type, the enhanced-for loops and the `.type`/`.substring` accesses will not compile without the cast. In that case the right fix is to give the declaration its type parameter, not to keep the cast here. So I'll check each declaration before removing its cast.

I'm not changing any strings, coordinates, colours or conditions. That includes the "mim23" and "catTrackPiece" display substitutions and the substring offsets on spawn and info names. This is meant to be a pure readability change, and mixing in behaviour changes would make it harder to review.

For tests, the screen should behave the same as before. Enter and Space should deploy only when the button is enabled and the respawn timer has passed. Other keys should do nothing. The option arrows should appear on the selected class row only when the loadout allows moving in that direction. The countdown should still read 0 without a profile. Compiling cleanly with no new unchecked warnings will show that the casts were truly redundant.